When a stage application is rejected, tapping 重新申请 on the progress screen should reopen the application form. Today it crashes if the progress screen was reached straight after submitting, whether the submission was a first application or a resubmission. Users with a rejected application have no way to apply again without restarting the flow.

The form reads the "Marker" extra into mMakerType in its setup and calls equals on it right away, so any launch without that extra throws a NullPointerException. The existing comment says both "Marker" and "stage_apply_status" must always be passed. After a successful application or resubmission, the two success callbacks build a Bundle holding only "stage_apply_status" set to "1", call finish, and then open StageApplyProgressActivity. The progress screen probably passes "Marker" on when it reopens the form, but it never got the value here, so reapplying crashes.

I could guard the equals against null in the form, but then the stage type would default silently and the 创客驿站 choice would be lost. It is better to put mMakerType into the bundle in both success callbacks, so the value travels through the progress screen and back. I also need to update the comment: "Marker" is read with equals, and every screen that opens the form passes it. A test should submit, reach the progress screen with a rejected status, and tap reapply_btn. It should resubmit and tap reapply_btn again, checking that the form opens both times.